The save-store job's notifications (creating, created, error, and the matching ones for delete and update) are built with one-letter calls on NotificationCompat.Builder, such as k, j, B, e, u, v, y, q, w and b. These names are unclear and are not part of the builder's documented API. That makes the code hard to read and review, and it probably breaks as soon as the support library changes. The notifications should be built with the standard, readable builder methods, and each one should look and behave exactly as it does today.

In SaveStoreJob, each of the three operations (create, delete, update) has three notifications: an error notification, an in-progress one and a finished one. Every builder chain uses terse calls. k takes the title, j the content text, B the message, f a NotificationCompat.CATEGORY constant and v a PRIORITY constant. y takes the small-icon mipmap, q the large-icon Bitmap, i the PendingIntent, and w takes the triple (0, 0, true/false). The chain ends with b(), whose result goes to UtilsNotification.showNotification. None of these is a name I can find in the builder's public API, so a reader has to guess what each does. The build probably depends on a specific library artifact in which these names happen to resolve.

The argument types settle most of the mapping. f is setCategory, v is setPriority, y is setSmallIcon, q is setLargeIcon, i is setContentIntent, and b is build. The other job classes help too. SaveRegisterJob and SaveClientJob already mix setProgress(0, 0, true) and setLargeIcon into chains that otherwise use the same letters. That confirms w is setProgress, and that k, j and B fill the title, content text and ticker. The two boolean calls are the ones I have to be careful with. e(true) appears in every notification, including the progress ones. u(true) appears only on the error notifications, right before the content intent. I read e as setAutoCancel and u as setOnlyAlertOnce. Swapping them would quietly change behaviour, so I'll check this against the library version the project actually uses before committing.

I'm deliberately doing a one-for-one rename. The nine methods are three copies of the same pattern, differing only in strings, the broadcastStatus code and the operation name. That invites a shared helper that builds an error, progress or done notification, and SaveRegisterJob, SaveClientJob and SaveAccountJob repeat the same shape too. Folding that in now would mix a behaviour-neutral rename with a restructuring, and a reviewer could no longer confirm line by line that nothing changed. I keep the call order identical to today's, even though builder setters don't depend on order, so each new line sits against the old one.

Everything around the chains stays as it is. The channel id "notification_channel_location" and the PendingIntent construction don't change. So do the showNotification calls, the cancelDelayed(notificationId, 5000L) after each finished notification, and the broadcastStatus(2, 1), (2, 3) and (2, 2) calls. The finished notifications still call setProgress(0, 0, false) to clear the indeterminate bar and drop to PRIORITY_MIN. setPriority is ignored on newer Android versions in favour of channel importance, but it is harmless and kept for older ones.

The same rename has to happen in SaveRegisterJob, SaveClientJob, SaveAccountJob and any other class that still calls the short names. Otherwise the old dependency can't be dropped. After that I need to search the project for remaining callers of these names on NotificationCompat.Builder, and check that the library dependency exposes the standard method names. If the build still resolves the short names somewhere, the dependency change isn't finished.

A test should build each of the three kinds of notification for the store job and check the resulting Notification. It should check the title and text extras, the category (CATEGORY_ERROR or CATEGORY_PROGRESS), and the priority. It should check the progress extras, indeterminate for the in-progress notification and cleared for the finished one. It should check that FLAG_AUTO_CANCEL is set on all of them and that FLAG_ONLY_ALERT_ONCE is set only on the error one, and that the error notification carries the content intent. The flag checks are the ones that would catch a swapped mapping.